The JSON model classes in com.zensavio.dope_f.model.json map their wire keys with annotations pulled from several different places: json.JsonName, serialization.JsonName and an unclear j3.i_2. The subscription response models should use the same Moshi naming annotation as the rest, so that key mapping is consistent and "premium_detail", "expired_time" and similar keys keep binding to the right fields.

Right now SubscriptionGoogleResponseData and its nested premium detail class mark each field with JsonName, imported from json. Some siblings use serialization.JsonName, and PremiumEventCodeResponseData uses j3.i_2. It is unclear whether each of these annotations is actually read by the JSON library that parses these responses. If one is not, fields like premiumDetail, isAutoRenewing and premiumId silently fall back to their Java names and stay null. The doc comments already warn that null premium_detail or a null Boolean will throw when unboxed, so a mapping gap would surface as crashes. I'm standardizing on com.squareup.moshi.Json with the same name strings rather than keeping or aliasing the odd annotations. Moshi should already be the converter, though I still need to confirm that in the Retrofit or Moshi setup.

The key strings, field types and Javadoc stay as they are. Only the import and the annotation name change. In the Kotlin data classes I keep the @field: use-site target wherever it is already present. PremiumDetail and MissionItems carry no target, so Moshi's handling of those parameters needs a check. I also want to find any remaining JsonName or i_2 imports across the package. A test should parse a sample payload and assert that is_auto_renewing, premium_id and expired_time land in the right fields, and that a missing premium_detail leaves null.